The game-over score screen's code uses names that say nothing about their contents. `ts` holds the bonus count, `aa` holds the running local total, and the same pattern shows up in sibling classes and other spots across the game. Anyone reading or changing the scoring logic has to work out what each variable means. I'd like these renamed so the code explains itself. Scoring, saving and display must behave exactly as before.

Right now `onCreate` reads the "score" and "bonus" extras into `base` and `ts`. It parses the stored "localscore" string into the inherited field `aa`. When there is no saved state, it adds `ts * 200 + base`; it writes the result back either way, and then it fills the four text views from these values. The logic is correct. The trouble is naming: `ts` is the bonus count and `aa` is the cumulative total that the parent `ScoreBoard` later passes to `Record.insertScore` and sends in the submission URL.

I'll rename `ts` to `bonus` to match its intent key, and `aa` to `total`. Because `aa` is a protected field declared in `ScoreBoard`, the rename can't stay local to this class. The declaration and every use must change together: `ScoreBoard`'s back-key handlers, the cancel button and the submission request, plus `Levelup`, which repeats this same block. While I'm at it I'll clean up the other unclear names of the same kind: the local `aa` template array in `GameLogical`, `anim2ation` in `RunEnemy`, and `GameMenu.access$200`, whose caller in `SubmitClickListener` must follow. None of this changes behaviour. The `savedInstanceState == null` guard, the factor of 200 and the preference key all stay the same. A quick check should confirm that the displayed base, bonus, subtotal and total values, and the stored "localscore", are identical for a sample case, for example score 1500 with bonus 3, and that a recreated screen still doesn't add the round twice.